Several test classes each carry their own private copy of the seed-guest sign-in routine. The copies differ slightly in how they wait and what they check, so login flakiness gets fixed in one place and not the others. The sign-in step should behave the same in every test that uses it.

ShellJobsTest has a static signIn(HotelMainActivity) helper. It taps the intro login button, picks e-mail mode, types guest@example.com and guest123, and waits until Utils.loginstate is set and the login page is detached. It marks the e-mail radio button with setChecked rather than a tap. OrphanPagesTest and OrderJobsTest keep near-duplicates of this helper. One waits on the user id, and one waits for the login page to exist first. None of them waits for the login page text to be localized before tapping, which is a likely source of flaky taps. ProfileMessagingJobsTest already calls a two-argument form with e-mail and password.

I want one version in the shared AppTest base. It takes the e-mail and password, and a no-argument form uses the seed guest. It waits for the radio label to be localized and taps the radio button instead of calling setChecked. Then I delete the local copies, including this one. The profile tests should switch to the no-argument form and call enterMainMenu explicitly. Callers in this class probably resolve to the inherited helper unchanged, but the EditText and RadioButton imports may now be unused and need a check. The tests should confirm that sign-in finishes the same way from every class.